Several identifiers in the Utils helper class are misspelled: the facility URL pattern field and the public high-resolution check that other classes call. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The private Pattern field used by extractFacilityId is spelled facilityPatter, and the public static method that tells whether the screen density is above 1.5 is spelled isHighResoluton. The pattern and the density comparison are fine. Only the names are wrong. I want to rename both and keep their bodies exactly as they are, so that extractFacilityId still matches the same dortelio share URL and still returns "" on no match, and the density check stays strictly greater than 1.5.

The field is private, so renaming it only touches Utils. The method is public. RefreshOffersService calls it in three places, and every one of those calls has to switch to isHighResolution. Any other callers in the project still need a look. While I'm doing this I can also tidy other misleading names nearby, for example the logo variable that holds either the big or the small URL. Nothing here calls for a behavioural test. The real check is that the project still compiles.